The two Room DAO interfaces carry names that do not say what they are. The relation DAO is called RelationSource, and the DAO behind the Reason table is called RescheduleReasonView. The second looks like a UI view and lives in a view package. Both are still reached through getRelationDao() and getRejectReasonDao(), and the Dagger providers and repositories also call them relationDao and rejectReasonDao. Readers have to translate between the two sets of names. I want each interface named as the DAO it is, with the database accessors, the injection wiring and the repositories all using that name. Nothing about stored data or behaviour should change.

Today the database class exposes getRelationDao() returning RelationSource and getRejectReasonDao() returning RescheduleReasonView. Its generated implementation caches those in volatile fields named relationDao and reasonDao. It builds them lazily inside a synchronized double check, using RelationDaoImpl and RescheduleReasonView_Impl, and lists both interfaces in getRequiredTypeConverters(). The implementation class is already called RelationDaoImpl, and every field and provider is already named after a DAO. Only the interface types disagree, so the fix is to make the types match the vocabulary the code already uses.

I could go the other way and rename the accessors and fields to fit RelationSource and RescheduleReasonView. That would touch far more call sites. It would also keep "View" on something that is a Room store of reasons, which is exactly what misleads people. So I am renaming the interfaces to RelationDao and RejectReasonDao and the generated reason implementation to RejectReasonDao_Impl. RejectReasonDao stays in the app.reschedule.view package, because moving the package would widen the change for no real gain.

Everything that names the old types has to follow. That covers the abstract RoomDatabase declarations and the Impl's imports, fields, converter list and constructors. It also covers the setReasons transaction wrapper, which calls the interface's DefaultImpls.setReasons, so that reference moves to RejectReasonDao.DefaultImpls. The Dagger components' Provider fields need updating, along with ShipmentApiModule.provideRelationDao, provideRelationRepository and the ShipmentRepositoryImpl constructor parameter. RelationDaoImpl's implements clause and its doc comment change too. The table names, the double-checked locking and the transaction handling stay exactly as they are.

The edge case I care about is a leftover reference in code I don't touch here, such as another injection module, a test, or a keep rule that names the old class. Those would fail to compile, or fail only at runtime if a name appears as a string, so the project needs a full search for both old names. No test should need new assertions, because behaviour is unchanged. The existing DAO and repository tests should still compile and pass. A quick check that getRejectReasonDao() returns the same cached RejectReasonDao_Impl instance on repeated calls would pin the lazy creation down after the rename.